After a token expires, the app logs the user out, but logging in again does not update the my tab. The name and score stay stale until restart. A fresh login after an expired session should show the new user's profile on the my tab right away.

In UserRepository, getLoginUser starts a profile fetch and returns the shared user subject. When that fetch fails, for example with code 1002 for an expired token, it calls user.onError. That terminates the subject for good. Later onNext calls are ignored, and new subscribers only receive the stored error. So once an expired token logs the user out, a later login never reaches the my tab, and tvName and tvScore stay stale. The fix is to keep the shared subject open. Each call gets its own failure subject, the error goes there, and the method returns user.mergeWith(failed). Callers of that call still see the error, but the stream itself survives. I considered replacing the subject after each error, but existing subscribers would then stay attached to the dead one.

The test to extend is the expired-token case in LoginTest. After assertLoggedOut, it should open login from main and tap tvYouke, then wait for the login screen to finish. It should then check that the my tab shows Constant.LOGIN_USER's nickname in tvName and "100" in tvScore. I should also look over the other callers of getLoginUser to confirm they still handle the error through the merged stream.